Activating an account from the approval screen fails in a few ways. Passwords or display names that contain characters such as &, =, + or spaces get sent raw in the activation request, so the server receives broken values. The login reply that follows activation is sometimes missed, because the screen listens for packets only while it is started. When that reply does arrive, the screen acts on it off the UI thread, which can crash it. Activation should send the name and password exactly as typed, and the follow-up login should reliably move the user on or show a failure.

Right now ApproveActivity builds the activation query by appending this.pwd and name directly into "skipSMS=1&action=active&code=...&pwd=...&name=...". Any reserved character in either value corrupts the query: an & splits the parameter and a + turns into a space. I'll URL-encode both values as UTF-8 with URLEncoder through a small private static helper, encodeParam. Since UTF-8 is always available, the checked UnsupportedEncodingException gets rethrown as an IllegalStateException rather than quietly falling back to the raw value. The code is a numeric code, so I leave it as it is. AlterPasswordActivity concatenates pwd and newpwd the same way and gets the same helper.

The listener registration sits in onStart, which runs again each time the screen returns to the foreground. It should run once for the life of the activity, so I move it into onCreate next to the other setup, and onStart becomes a plain super call. I'm doing the same in LoginActivity, where a comment already says the listener is meant to stay registered until onDestroy. That unregistration should happen in onDestroy in both places, which I still need to confirm here.

packetArrived is called by the network layer, probably on its own thread. Yet the command 1 branch shows a Toast, stops the progress bar, starts the main tab activity and calls finish directly. I'll wrap that screen work in runOnUiThread. The app.setUser call stays where it is because it isn't view work. Now that the listener lives for the whole activity, a login reply can come in that this screen never asked for. In that case process is null, and the old code would throw on process.stopProgressBar(). So the branch breaks out early when process is null. This assumes activeAsync is the only thing that sets process, which I should double-check.

Tests should cover three things. Names and passwords containing &, =, +, spaces and non-ASCII text must reach the server decoded to the exact input. A login reply that arrives while the screen is stopped must still advance the flow or show the failure toast. And a command 1 packet that arrives before any activation must do nothing and not crash.